The voucher order test opens the order page by calling HomeActivity's click handler directly with the order id 5001. It never shows that the Orders tab actually lists that order or that tapping its row opens the page. The test should reach the page the way a user does: through the row in the Orders tab.

Today VoucherOrderTest calls home.onOrderVoucherDetailItemClickClick(5001) and then builds OrderVoucherDetailActivity from the next started intent. That skips the Orders tab entirely. If the row is missing, mislabelled or wired to the wrong handler, the test still passes. BillOrderTest has the same shortcut with onOrderItemClickClick(7001). PartnerBillDetailTest already has a private openBill that taps ll_tab2, waits for rv_orders and clicks the matching row. Rather than copy that helper into each test, I'm moving it into HomeRows as openOrder(home, label) and having all three tests use it.

Matching rows by label ("Voucher VO5001", "Mobile Prepaid BP7001") is sturdier than clicking by index. It also sidesteps the shift that has StoreTest and TravelTest need different positions and a list count of 9 instead of 7, which probably reflects a change in what the Orders tab lists. The helper's wait has to cover a null adapter. It should also keep retrying until Screens.clickRow finds the label, since rows load asynchronously. The test should still confirm that the started activity opens the right voucher detail.